In FileLogTree, the code that attaches the log file writer to the record stream goes through helper calls whose names are unclear, so it is hard to see what happens when the stream is subscribed to. It should read as plain subscribe-time setup followed by a subscription, with logging behavior unchanged.

Right now the wiring wraps `observable` with `d10.f_2(observable, onSubscribe)`, where `onSubscribe` is a `FunctionConsumer` built around `initializer`. It then calls `.c(...)` on the result with a `y00.k_2` observer that combines the writer adapter, the error consumer that forwards to `t80.a_2.a.d`, and `w00.a_2.c` as the completion action. Judging by the names, `f_2` probably attaches an on-subscribe side effect and `c` probably subscribes, but nothing at the call site says so.

I'll use the named operators `doOnSubscribe` and `subscribe` directly on the observable type, keeping the same consumer and observer objects so that only the way the calls read changes. No other file changes alongside, so I still need to confirm that the observable type exposes these names with the semantics `f_2` and `c` had, and that nothing else depends on the old helpers. A test should check that subscribing runs `initializer` before any record is published, that records reach `fileHandler`, and that errors go to the error consumer.